The fourth int parameter of the home screen tile constructors has a different name in almost every subclass: tileInt, gridId, rowWidth, index, enterFromRight. This makes it unclear what callers should pass. Every tile should name it consistently as the column count.

MissionTileBehavior takes an int called tileInt and passes it straight through to the HomeScreenTile constructor. It does nothing else with it in the lines here. Its siblings do the same pass-through under the names gridId, rowWidth, index and enterFromRight. The last one reads like a boolean flag, and index reads like a position. So the name tells neither a reader nor a caller what the value means. I'm treating it as a column count, cols, and I'll check the base class constructor to confirm that matches what it does with the value.

This is only a rename, so the type, the argument order and the super call stay as they are, and no call site needs to change. I'll apply the same name to every subclass together: EmptyTileBehavior, MultiRowTile, AdTile (through ImageTile2), CountdownTile, HeroTile, ImageTile, QrCodeTile, ProfileTile, IconCaptionTile and MessageTile. That leaves no leftover odd name. A test adds little here beyond the build compiling and existing tile tests still passing.